The index and count variables in CodepointTable carry opaque names like i and i2. Today codepointAt takes a parameter named i and keeps the field position in i2. The toString loop counts with i2 up to a bound held in i. A reader has to trace the buffer arithmetic to see which variable is the element index, the vector length or the field position. I want names that say what each value is, with behaviour left exactly as it is.

In codepointAt, the parameter is the element index. The local i2 is the absolute position of the field at vtable slot 16, which is offset plus bufferOffset. The element is read from the field position plus the offset stored at that field, plus four bytes to skip the length word, plus four times the index. In toString, i is the vector's length word, set to 0 when the field is absent. i2 starts at 0 and is the loop counter passed to codepointAt. The single letters hide all of this, and "i" means different things in the two methods. So I'll rename the parameter and the counter to index, the length to count, and the field position to fieldPosition. That matches how the sibling classes are being cleaned up, where i2/i4 become index/laterIndex.

I'm deliberately not restructuring. The arithmetic, the vtable slot 16 lookup, the absent-field return of 0, the hex formatting and the trailing space after each codepoint all stay as they are. The existing comments already describe the layout and now line up with the names. Because this is purely a rename, the risk is a slip that changes an expression, for example swapping which position feeds the inner getInt. A test should pin that toString on a table with known codepoints prints each one in hex followed by a space. It should also check that codepointAt returns the right element for several indices, and that a table without the field prints no codepoints.